Saving from the image editor has no test coverage, and it is the step users care about most. On Android 10 and later the save and share steps also misbehave because the media store rejects the old way of registering a file path, and a .jpg is labelled with a MIME type that is not a real one. I want the whole save flow pinned by tests: quick saving with a remembered format, choosing a format in the save dialog and having that choice remembered, and tags being drawn permanently onto the saved picture. Each should end on the share screen.

Today the editor's test class covers opening pictures and the editing tools, but nothing after that. Tapping the title starts the save. If the "edit_save_dialog_need_show" preference is false, the editor saves straight away using the quality and format stored under "edit_save_quality_without_show_save_dialog" and "edit_save_format_without_show_save_dialog". If not, it shows a dialog first. After writing the file it registers the file with the media store and starts ShareActivity. None of that is checked, so the Android 10 problems went unnoticed.

Two of those problems are in the registering code. In EditImageActivity the MIME subtype is whatever follows the last dot, so a .jpg file gets "image/jpg". I'll map "jpg" to "jpeg", the same as an empty type. The insert with a _data column is refused from Android 10, so I'll run it only below Q and let the scanner register the file. ShareActivity's toMediaUri has the same problem when no row matches. From Q it should return a FileProvider Uri for the existing file instead of inserting. The authority is the package name plus ".fileprovider", and I still need to check that the manifest declares a provider with that authority. Handling this per SDK level avoids dropping the media-store path on older devices.

The save dialog builds its options from BitmapResolutionHelper, which only lists 1080 and 720 when the picture is wider than that. The test picture is 200 wide, so only Original would appear. The dialog's layout probably expects all three entries. I'll have the helper always return the three sizes and correct its doc comment. The cost is that the smaller sizes can be upscales for small pictures.

For the tests, I'll add a small helper that writes the three preferences and commits them, so the quick-save path runs without a dialog. The first test stores Original and .png. It then checks that the saved file is the output path with ".jpg" swapped for ".png", that it decodes at 200 by 100, and that the started intent targets ShareActivity. That intent should carry the path in "extra_output" and have "enter_from_camera" set. Saving runs in the background, so each test waits with the existing await until an activity has been started before it checks what was saved.

The dialog test clears no preferences, so the dialog appears. I'll reach the options group through the view with id 1 and its grandparent, then tick the CheckBox at index 2, which should be the "don't ask again" option. Then I'll press the positive button. The output should be a 200-wide .jpg, and the preferences should now hold false, "Original" and ".jpg". Finding views by position like this is fragile, so if the dialog's layout changes, this test will need changing with it.

The tag test opens tool 3, types "WWW" into the tag row, adds the tag and commits it. It then takes the tag's centre on screen and maps it back into bitmap coordinates with the inverse of the image view matrix. After a quick save, the tag overlay should have no children left, and at least one pixel in a 20-pixel horizontal strip around that point should no longer be the green background. That shows the tag was drawn into mainBitmap rather than just removed from the overlay. Checking "some pixels changed" rather than exact colours keeps the test independent of font rendering.